The invoice print flow in the web bridge is hard to follow and maintain. The class that drives printing has an opaque name, and its members are single letters: a disposed flag, a session map, a handler, an activity, and methods for release, print and an "is this session still live" check. So do the helper tasks it posts, such as the readiness poll and the UI-thread task. Rename these so the print lifecycle reads clearly at every call site. Behaviour must stay exactly the same.

Right now WebBridge holds an F1_2 as printManager. In dispose() it sets manager.a, copies the values of the map in manager.e, and calls manager.q on every session whose stopped flag is still false. The same class is used from PrintReadyCallback, PrintJobCheckTask, InvoiceWebViewClient and the Kotlin PrintJob2. In those places it is called through u (whether the session is still active), r (print), q (tear down) and c/b (the Handler and the MainActivity). Nobody can tell what "q" means when a renderer crash or a load timeout calls it. So I am renaming the type to InvoicePrintController and the members to disposed, sessions, handler, activity, isActive, print and release. I am also renaming io.sentry.cache.g to UiThreadTask and io.sentry.android.core.A_2 to FontsReadyPoll, because the bridge posts them.

This is a pure rename. I keep the public fields and the casts, such as (LinkedHashMap) manager.sessions and (Handler) manager.handler, and I change no logic. A wrapper or a new API would be a bigger change than this needs. Every code reference has to change together or the build breaks, and the KDoc and comments in PrintJob2 that name q and u change with them. The package stays io.sentry for now. Moving it would also touch files I'd rather leave alone. A test should check that dispose() still marks the controller as disposed and releases only the sessions that are not yet stopped. The existing print-flow tests should pass unchanged.